The coroutine body classes, such as the featured-pictures loader, implement an unclear two-argument interface, h1.e_2, with a method named i. Callers cannot treat them as standard Kotlin function types. They should expose the standard two-argument function contract so the coroutine machinery and other code can invoke them uniformly.

FeaturedPicturesLoader extends a1.i_2 and implements h1.e_2. It overrides i(Object, Object), which casts the first argument to CoroutineScope, builds a fresh instance through b with the continuation, and runs q(Unit.INSTANCE). The behaviour is correct. The problem is that the contract is a one-off interface, so anything expecting kotlin.jvm.functions.Function2 cannot accept it. I will implement Function2 and rename i to invoke, keeping the body exactly as it is. I will not add an adapter, because this same pattern repeats across PosterFetcher, ToggleWatcher, DismissTimeout and the other coroutine classes. A one-pass switch keeps them all consistent, and ToggleWatcher's callback moves to Function1 with k becoming invoke.

Callers of the old i, and probably the h1.e_2 and h1.c_2 definitions themselves, still need a look so that nothing dispatches to a method that no longer exists. A test should confirm that invoking the loader through the Function2 interface with a scope and continuation still yields the shuffled list, or an empty one on failure.